In the home study screen, the pager's page-change listener gets registered again every time the listener setup runs. The duplicate listeners then fire together on each page switch, repeating the work. Each page change should be handled exactly once, no matter how often setup runs.

Right now setListener wires up the classify button and then calls vp_study.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. addOnPageChangeListener appends to the pager's list and never replaces anything. So if setListener runs more than once on the same pager, for example from a lazy-load callback that fires again, the listeners pile up. Each onPageSelected then runs once per registration. That is probably why duplicate work shows up on a swipe. The classify click listener doesn't have this problem, because a setter simply replaces the previous handler.

I'll keep the listener in a nullable field, mPageChangeListener. Before building a new one I'll remove the old one from vp_study, then create the replacement and add it. Moving the setup into an init-once path would also work, but that depends on when the lazy base class calls this method, and I'd still need to check. Remove-then-add holds up however often setListener is called. On the first call the field is null and nothing is removed. A test should call setListener twice, select a page, and check that the selection logic runs only once.